The toast helper used across the friend, group-chat and party-hall code is called `ToastUtils2`. The name says nothing about what sets it apart from other toast utilities. It reads like a leftover copy, so people have to open the class to learn that it shows positive and negative "tip" toasts. I want the class to have a descriptive name that matches that purpose, and every caller to use that name. What users see must not change: the same messages, the same positive or negative styling and the same durations.

In `RongChatUtils`, `openGroupChat` and `openChatRoom` call `ToastUtils2.showNegativeTip` with the `inner_error` string in two cases. One is when the context is present but the id is empty. The other is when `RongContext.getInstance()` is null. The conversation-removal callback calls `showPositiveLongTip` on success and `showNegativeLongTip` on error, with the delete-friend strings. Nothing is wrong with these calls except the class they go through, whose name gives no hint of its role.

I'll rename the class to a name that says what it shows, tip-style toasts, and update every import and call site. `FriendItemViewModel`, `FriendActions` and `PartyHallItemViewModel` use the same helper in the same way, and there are probably more users elsewhere. I could keep `ToastUtils2` as a thin deprecated wrapper that delegates to the new class, so callers can move over gradually. But that leaves two names for one thing, which is the confusion I'm trying to remove. The helper is internal to the app, so a single clean rename costs little.

The method names and overloads stay exactly as they are: `showNegativeTip`, `showPositiveTip`, `showPositiveLongTip` and `showNegativeLongTip`, in both the `String` and string-resource-id forms. That way each call site changes only in its qualifier. I won't touch the argument order, the string resources or the surrounding control flow. That includes the guard branches in `openGroupChat` and `openChatRoom` and the `checkIsMember` path that follows them in `openGroupChat`, so behaviour stays identical. I also won't change which variant each caller picks, because that would be a separate change from the rename.

The main risk is a missed reference. A stale import would break the build in that file. A reference from reflection, a string or a resource would not fail at compile time, so I'll search the whole project for `ToastUtils2` afterwards. A test should pin down that the project compiles with no remaining references to the old name. It should also check that each renamed method still shows the same text, with the same positive or negative style and the same short or long duration as before.